Screen tests can interfere with each other. A late server answer or a pending timer from one test can still arrive after that test has finished and land in the next one. Every screen test should end only once the app has gone quiet, so that each test runs in isolation and its results can be trusted.

Right now each Robolectric screen test class, such as AcademicRecordFragmentTest, SignFragmentTest and AppStartTest, stands on its own with no shared teardown. Nothing waits for outstanding work before the next test starts. Screens already offers a quiet() call that settles the app. The problem is that no test reliably invokes it when it finishes, so late callbacks from one test's server or its timers can spill into the next.

I could add an @After method to every test class. That repeats the same code everywhere, and any new test that forgets it brings the leak back. Instead I'll write one abstract base class with an @After that calls Screens.quiet(), and have each screen test class extend it. That covers AcademicRecordFragmentTest and all the others. Classes that already have their own @Before setUp keep it, since JUnit runs the inherited @After alongside it. The check I care about is that the full suite passes whatever order the tests run in.